The network layer builds its API requests with bare integers for the HTTP method, such as 0, 1, 3 and 7, and a class comment explains which number means which verb. Anyone reading or adding a request has to translate those numbers in their head, and a wrong digit would still compile and quietly send the wrong verb to the server. I want the request factories in ApiRequest, and the matching calls in ApiClient and EventApi, to state the HTTP method by name. Every request should still go out with the same verb, URL, body and headers as it does now.

In ApiRequest, each static factory passes a literal int as the first constructor argument. delete uses 3, get and getWithParams use 0, post, createSession and createEventBatch use 1, and patch uses 7. A Javadoc comment maps those numbers to GET, POST, DELETE and PATCH. ApiClient and EventApi do the same when they call request or requestUrl. ApiClient has a similar comment, "0 = GET, 1 = POST, 7 = PATCH", above request. Nothing stops a typo such as 2 for 1. It would compile and send a different method, and only that comment makes the numbers readable.

The values are Volley's, so I'll use the constants Volley already defines. That means importing com.android.volley.Request and writing Request.Method.GET, POST, DELETE and PATCH. I considered adding our own enum or our own constants. I rejected that because the int still flows straight into Volley through requestUrl. A second set of names would need mapping back to ints, and that mapping could drift from Volley. I'm also not changing the method parameter type. request(int method, ...) stays as it is, so subclasses and other callers keep compiling. Both comments will just say the values are Volley Request.Method values, instead of listing numbers that could go stale.

The point is that behaviour stays exactly the same, so I'll check each replacement against the number it replaces. Volley defines GET as 0, POST as 1, DELETE as 3 and PATCH as 7, which matches the old comment. Importing com.android.volley.Request means the name Request resolves to Volley's class in these files. If the network package or its callers declare their own Request type, there would be a clash, and that still needs a look. In ApiClient, the calls in the rest of the file beyond the ones I've noted, such as getGameCategories and the others after it, need the same treatment so no literals remain. The same goes for all the EventApi calls, including getVenuePath and the call to requestUrl for the event map path. URLs, bodies, headers and response types all stay exactly as they are.

A test should pin down the method value each factory produces: get and getWithParams give Request.Method.GET, post, createSession and createEventBatch give POST, delete gives DELETE, and patch gives PATCH. The URL and body for each should come out the same as before. A grep for literal method ints in calls to request and requestUrl afterwards should find nothing left.